The return-job tests check that audits move stock and set the audited quantity, but they never check the money. After a vehicle return (TH00001) or a requisition (YH00001) is audited, nothing confirms that each server-side line's amount equals its audited quantity times its price, or that the bill's total is the sum of its lines. The red-flush of an audited return is not exercised at all.

The tests should cover this for audited returns, requisitions and transfers, and for the red bill that reverses an audited return. Wrong amounts would otherwise go unnoticed.

Today the audit scenarios in this return test wait for IsExamine to become 1 and then assert CKLXID (311 for the return, 301 for the requisition). They also assert the SFSL of one product line through sfsl(...) and check the stock movement between warehouses. None of that touches DJ, JE on the XS_CKCB lines or HJJE on the XS_CKZB header. So an audit could write the right quantities with wrong or stale amounts and every test would still pass. The jobs in question are 19, 29, 30 and 38, and the amount rule is the same for all of them.

I want one reusable check, static and package-visible so the transfer test can call it on DB00001 too. It takes a bill row and walks d.rows("XS_CKCB"). For each line whose CKZBID matches the bill's ID, compared case-insensitively because IDs may come back in different case, it computes DJ × SFSL. It asserts that the product equals JE and adds it to a running total. At the end it asserts that the total is non-zero and equals HJJE. The non-zero guard matters: without it, a bill with no matching lines and a zero header would pass without checking anything.

I use BigDecimal built from String.valueOf of each value, and I compare with compareTo, not equals. The driver may hand back Double, Integer or BigDecimal, and scale differences such as 12.0 against 12.00 would make equals fail for no real reason. Going through strings also avoids float drift from multiplying doubles. For a red bill the quantities and amounts are probably negative. That is fine here: the products stay consistent in sign, and signum() != 0 still holds.

For job 30 I extend the TH00001 scenario after the audit. After the existing back() I add one more back() to return to the home cell. From there I open the bill from the return query with openQueryBill(d, "thcx", "TH00001"), pre-answer the confirm, and choose red-flush through chooseRedFlush. Then I wait until TH00001's HCDID no longer starts with the all-zero GUID prefix, and until the screen is a ReturnOrderFragment. Next I look up the red bill by that HCDID and run the amount check on it. A final back() then leaves the list so the TH00002 part begins where it did before. I still need to confirm that the extra navigation really lands on the home cell, where openQueryBill expects to start.

The requisition scenario gets the same check right after its SFSL assertion. The transfer test calls it after DB00001's audit. The other test files change alongside this but are unrelated to amounts: delivery allocation checks and the help-page alert text.

What the tests should pin down is this. For every audited line, amount equals audited quantity times price exactly. The header total equals the sum of its lines and is not zero. The red bill of an audited return satisfies the same rule, so its amounts follow its own quantities rather than being copied from the original. If any of these fail, the failure message prints the offending line or bill row.